The remote model classes for voices, cloned voices, favorites, comments, templates and AI features name their JSON keys through an annotation from an unclear `unnamed` package. The project's JSON layer probably does not recognise it, so snake_case keys like `eleven_labs_voice` or `main_languages` may fail to bind to their properties and come back null. I want these schemes, starting with `VoiceScheme`, to declare their JSON key names in a form the Moshi-based parsing honours. Every field should keep its current key, type and default, so partial payloads still parse.

Right now `VoiceScheme` puts `@JsonFieldName(name = ...)` from `unnamed.JsonFieldName` on each of its properties. Every property is nullable with a null default, and the class comment counts on that so a partial payload still builds. Several properties differ from their JSON keys: `elevenLabsVoice`, `providerId`, `accentId`, `previewImageUrl`, `exampleMp3Url`, `isActive`, `isFavorite` and `mainLanguages` are camelCase over snake_case keys, and `useCases` maps to the singular `use_case`. If the adapter does not read this annotation, those fields fall back to the Kotlin property name and probably never match. Fields like `id`, `name` and `gender` keep working anyway.

The fix is to use `com.squareup.moshi.Json` with the same `name` values. Moshi honours that annotation, so the mapping becomes real. I am not going to rename the properties to snake_case or install a global naming strategy. `useCases` against `use_case` and `default_` against `default` in `AiFeatureSmartPromptScheme` don't follow any one rule, and renaming would break every mapper that reads these classes. I keep the explicit `name =` form everywhere, including the files that used the positional form, so they all read the same.

The same swap applies to `ClonedVoiceScheme`, `VoiceFavoriteResponseScheme`, `CommentScheme`, `TemplateScheme`, `AiFeatureScheme`, `AiFeatureSmartPromptScheme` and the other schemes that import `unnamed.JsonFieldName`. I should search the project for any leftover uses of it. I also need to check whether the Moshi adapter is reflective or codegen. With reflection, `@Json` on a constructor parameter is fine. With codegen, the classes probably also need `@JsonClass(generateAdapter = true)`, which I should confirm before I call this done. `TemplateScheme` still imports `unnamed.Template`, which stays untouched. Types like `List<Any>` and `List<Map<String, Any>>` rely on Moshi's untyped handling and should be looked at.

A test should parse a full `VoiceScheme` JSON sample through the project's Moshi instance. It should assert that the snake_case fields are filled, especially `useCases` from `use_case`, and that `mainLanguages` and `languages` hold nested `VoiceLanguageScheme` items. A second case should parse `{}` and expect every field to be null, and comparable checks should cover `default_` and `CommentScheme.id`.